The board's column drag-and-drop code looks up groups through helpers with generic names, findItemById and findNextItemId. Those names hide the fact that they resolve board groups and the insertion point of a dragged column. The card-drop side is being moved to clearer group and entry insertion helpers. Column reordering should use the same vocabulary and keep exactly the same behaviour.

Right now DragDropHandler resolves the dragged column by calling ContentPanelsKt.findItemById on itemsState with the dragged key. It takes the group's value and, if that value is an InputFilterOption, uses its groupId. For the anchor, it calls findNextItemId(boardDragState, orderState) and resolves that id the same way. The dragged id is then moved in front of the anchor's id. DropDraggedCardAction is switching to findGroup plus findEntryInsertion, which returns beforeEntryId, lastEntryId and group. I'll rename the column-side calls to findGroup and findGroupInsertion so both drag paths read the same. I'm only renaming lookups, so the null handling stays as it is: an unresolved group, a non-option value, or a missing groupId still means no reorder. The comment says the drag state is still cleared in those cases.

The helper declarations in ContentPanelsKt also need renaming. Every other caller of findItemById or findNextItemId needs a look so nothing still points at the old names. Tests should confirm that a column dropped before another column lands in front of it. They should also confirm that dropping on a group with no option, or with an unknown key, reorders nothing and still clears the drag state.